The filter click handlers in the product feeds still use the project's own callback interfaces: ResultSupplier, Transformer5 and UnitValue. Kotlin and Compose code expects Kotlin's standard function types. Because of this, these handlers cannot be passed straight into composables that take `() -> Unit` or `(T) -> Unit`. FilterGroupClickHandler should take and behave as standard Kotlin lambdas so it works with the rest of the Kotlin-typed Compose code.

FilterGroupClickHandler implements ResultSupplier and holds a Transformer5. When getResult is called, it casts filter to PromoFilterUiModel, passes its id to onFilterClick.transform, and returns UnitValue.INSTANCE. These three names duplicate Kotlin's Function0, Function1 and Unit. Composables such as ProactiveFiltersStaticItem now declare onFilterClick as Function1 and take Function0 click lambdas. A handler typed on the old interfaces therefore no longer fits what it is passed to.

I'll switch the class to implement Function0. The field and constructor will take a Function1, invokeClick will call invoke, and the override becomes invoke() returning Unit.INSTANCE. I'm replacing the types rather than writing adapters around the old interfaces, because adapters would keep two parallel callback hierarchies alive. QuickFilterClickHandler, WishlistItemClick, FilterSelectAction and the composable bridges are moving the same way, and every constructor call site has to pass a Function1.

The cast stays as it is. A filter that isn't a PromoFilterUiModel still throws at click time, and the comment keeps saying so. A test should check that invoke() forwards the promo filter's id to onFilterClick exactly once and returns Unit.INSTANCE.